The agreements screen's observer reaches the loading frame and the agreements header through alias names, sideFragment, sideMenu and tabs, that do not say what those views are. A reader has to look up each alias to follow the code. The observer should use the binding's real names directly.

This file adds extension properties on FragmentAgreementsBinding that AgreementsObserver reads. sideFragment just returns layoutLoading. sideMenu returns layoutAgreements. tabs, an extension on the Agreements binding type, returns agreementsHeader. The names are misleading. "tabs" is a TextView that shows the management document's HTML content, and "sideMenu" is the scrolling agreements layout. Extensions that only rename views add indirection with no benefit. That is different from titleView and secondaryText, which do real lookups with findViewById, so those stay, along with the fragment extensions such as agreementsAdapter and setupButtons.

I'll delete the three rename aliases and trim the doc comment so it covers only the title and secondary text. The observer then has to use binding!!.layoutLoading.progressCircle in the error path and binding!!.layoutAgreements.agreementsHeader where it sets HTML text and the link movement method. Its comment changes from "tabs" to "header". I still need to search for other callers of sideFragment, sideMenu or tabs. Behaviour stays the same: the spinner hides on a non-null error, and null content leaves the header untouched. Existing observer tests should pass unchanged.